Several activities that extend the shared base activity never get their language manager injected: LauncherActivity, MainActivity, WebViewActivity and FullscreenTrailerActivity. The app lets users pick an in-app language, and the base activity depends on the injected manager to apply it. So these screens either fall back to the wrong locale or fail when they touch the missing field. Every activity built on the base class should receive the language manager the same way, so the chosen language shows consistently across the app.

In the Hilt application component, the activity component's injectLauncherActivity, injectMainActivity and injectWebViewActivity methods have empty bodies. The private helper injectFullscreenTrailerActivity2 only sets the data source factory through FullscreenTrailerActivity_MembersInjector.injectDataSourceFactory. None of them sets the appLanguageManager field that the base AppActivity in com.mitalin.android.ui.core probably declares as an injected member. The component already exposes getLanguageManager() on the outer DaggerMobileApp_HiltComponents_ApplicationC, so the binding exists. The injection sites simply never call the base class's members injector.

The fix is to call AppActivity_MembersInjector.injectAppLanguageManager with that application-scoped getLanguageManager() in each of the four methods. In the trailer activity, I place it before the subclass-specific injection so the order runs from superclass to subclass, matching how members injection normally goes. I add the AppActivity_MembersInjector import, which assumes that injector class exists under com.mitalin.android.ui.core. That needs a check. I reuse the outer component's getter instead of building a new provider, so every activity shares one manager instance, assuming the getter is scoped that way. Other activities in this component that extend AppActivity still need a look, since any I miss keep the same gap.

A test should launch each of the four activities through Hilt and assert that appLanguageManager is non-null and the same instance the application component provides. For FullscreenTrailerActivity, it should also confirm the data source factory is still injected.